In the cheques form, a cheque that is already cancelled can be picked from the list and saved again. The form should refuse this and tell the user "Não é permitido realizar alterações em cheques cancelados". The stored state must stay CANCELADO, so a cancelled cheque cannot quietly go back to pending or change in any other way.

The existing FormChequesTest already sets up two cheques in FormCheques, one pending and one cancelled. It checks that the table shows them and that only the pending row gets a status icon. It never checks what happens when the cancelled row is loaded back into the form and saved. That is the path that needs guarding: once the record loads into the editing fields, btSalvar would probably just write it back, whatever its estado. What this pins down is behaviour as a user meets it, so the test should go through the UI rather than call a save method directly.

On the EDT I find the row whose column 2 is EstadoCheque.CANCELADO, since row order isn't fixed. I select it and send a MOUSE_CLICKED event, because that is probably how the form loads the selected cheque. Then I click btSalvar and wait for an ExibeMensagem window. I check that its text contains the refusal message. Finally I query the cheque table ordered by id and expect "PENDENTE CANCELADO", which shows nothing was written. This needs the MouseEvent import. The save handler itself still needs a look, to confirm it refuses cancelled cheques with that exact text.